The leave request screen calls library helpers through short, unclear names: `l.a` builds the initial photo list and `f_2().a` serialises the extended travel details. The same calls appear across the request screens. They should use the libraries' real public APIs so the code is readable and keeps building against the standard libraries.

Two spots in this fragment use unclear helpers. `selectedItems` starts empty, so the adapter is always seeded with `l.a(new String[]{null})`, a one-element list holding null. When the travel fields are filled, a map of start time, end time, duration and remark goes through `new f_2().a(map)` to become `extendedTravelTime`. From how they are used, these are Guava's `Lists.newArrayList` and Gson's `toJson`. The sibling screens for transfers, business trips and pictures are moving to `Lists.newArrayList` and other named APIs at the same time, so I'll do the same here and not add a local wrapper.

The list must still be mutable and still hold exactly one null element. The adapter probably uses that null as its "add picture" slot, so `Lists.newArrayList` fits and `Collections.singletonList` would not. The imports for `Lists` and `Gson` need checking, and so do any remaining short-named calls elsewhere in the file. A test should check that the adapter starts with a single null item, and that the submitted JSON keeps the keys `endedTime`, `duration` and `remark` with their values.